The session-check callback for the splash screen is written against an HTTP client API whose types and methods have unreadable single-letter names. Examples are an interface `d_2`, a response type `u` with `b()` and a field `b`, and two methods both called `a`. This makes the login-restore flow hard to read and maintain. The callbacks across the app should use the standard Retrofit callback, call and response types, with their named success and failure handlers. Behaviour should stay the same, including when the user is kept and when stored data is cleared.

Right now LoginCallback2 implements `d_2<ApiResponse<Customer>>` and overrides two methods that are both named `a`. One takes a `b_2` call and a `u` response, and the other takes a `Throwable`. Inside the response handler it checks `response.b()` for success and reads the parsed body through the field `response.b`. When the body code equals AppConstants.HTTP_OK, it stores the serialized item under "user", rebuilds `ownerInstance.user`, and targets HomeActivity. For any other code it shows the session-timeout snackbar and clears preferences. On failure it calls `N.a()`, shows an error snackbar and navigates to SplashLoginFragment.

I'm switching to `retrofit2.Callback`, `Call` and `Response`. That way the handlers become `onResponse` and `onFailure`, success becomes `isSuccessful()`, and the body becomes `body()`. Each old member maps one-to-one, so the control flow doesn't change. The null check on the body stays before `code` is read. I'm not adding a local variable for the body, because the sibling callbacks follow the same pattern, and I want the edit to stay mechanical so every callback reads alike.

The same rewrite is needed in LoginCallback, both ChangePasswordCallback classes, WishlistAddCallback2 and probably every other class that implements `d_2`. The places that enqueue these callbacks still need a look, to confirm they hand them to a Retrofit `Call`. ChangePasswordCallback2 reads `body().code` without a null check, as it did before, and this rewrite leaves that as it is. A test should check three cases. An HTTP_OK body stores "user" and goes to HomeActivity. A non-OK body shows the timeout message. `onFailure` navigates to SplashLoginFragment.